Input-field change handlers across the member screens, including PIN login, are built from a class named `c0.y1_2`. That name says nothing about what it does, so these composables are hard to read and maintain. The handler should carry a descriptive name everywhere, with behaviour left exactly as it is.

In PinLoginContent, the composer caches two change callbacks. Each is built only when `$composer.L()` returns the empty marker `u0.n_2.a`, then stored with `h0` and cast to `f5.c_2`. Both come from `c0.y1_2`: one wraps `pinState` with index 8, the other wraps `codeState` with index 9. The integer probably picks which state the action writes into. The class name is unclear and hides that purpose. The same constructor appears in OtpVerificationPanel, BookingSummaryContent, TopupAmountPanel and PinErrorScreen, each with its own index.

I am renaming the class to ValueChangeAction rather than adding a wrapper, because a wrapper would leave the unclear name in place beside the new one. The constructor arguments and indices stay identical, and so do the remember logic and the `f5.c_2` cast. Every construction site in other files must be updated in the same change. Any remaining references elsewhere in the project still need a look. A separate MemberNavigationAction rename in PinErrorScreen goes with this one. A test should confirm that typing into the PIN and code fields still updates `pinState` and `codeState`.